The four-option quiz screen misbehaves in several ways. After one answer the game jumps ahead more than one question, and even a tap that is ignored queues another jump. Leaving the quiz while an answer is still showing can make the pending update fire on a screen that is gone. The answer index stored for the third and fourth buttons is off by one. The favourite button only ever adds, so tapping it again never removes, and tapping it while an answer is shown marks the wrong question. Each answer should advance exactly one question, leaving mid-answer should be harmless, and favourites should toggle on the question on screen.

Right now the option click handler always posts mUpdateUITimerTask twice, after 2000 and after 5000 ms. Both posts sit outside the block that handles an accepted tap, so every click schedules two advances, including taps that are ignored. One answer therefore moves the quiz forward twice, and any extra taps stack up more runs. I will post a single delayed run of 2000 ms inside the accepted branch, right after the switch. The txtScore refresh stays where it is, outside that branch. Because the task is posted with delay, it can also fire after the user leaves. So onDestroyView removes the pending callbacks from mHandler. onDestroy releases the rightAnsware and wrongeAnsware players, checking each for null, since nothing frees them today.

In the switch, btnOpt3 records setAnsIndex(3) and btnOpt4 records setAnsIndex(4). The index is probably zero-based, with the first two buttons likely storing 0 and 1, which means the last two are one too high. I should confirm what btnOpt1 and btnOpt2 store, and how the answer index is read back elsewhere, before I settle on 2 and 3.

The bookmark listener has two faults. It always calls updateBookmark(questionID, true) and shows "Add favourite successfully", even though it flips the in-memory isBookmark flag and the icon. The database and the screen then disagree, and a favourite can never be removed. It also reads quextionIndex, which already points past the question on screen between an answer and the next question. I could keep a separate "shown question" field, but the option buttons already tell me the state. While btnOpt1 is not clickable an answer is being shown, so I use quextionIndex - 1 then, and quextionIndex otherwise. That avoids adding state that has to stay in sync. I will write the negation of the current flag to the DAO and choose between the add and remove toasts from the flag before it flips, then flip it and set the icon as before.

Edge cases. A tap on the favourite button mid-answer must target the question just answered. Leaving during the last answer must not let a pending run touch views that are gone. The index change assumes btnOpt1 is disabled exactly while the answer is displayed, which I should check against how the buttons are enabled and disabled.

Tests should pin each fix down. Bookmarking twice should leave no bookmarked questions. Answering and then bookmarking should store the question that was on screen. A single answer followed by a long idle should raise the completed-question count by exactly one. Answering through to the last question and pressing back during that answer should return cleanly to the home menu.